Unit-name strings such as MILE_NAME, KILOMETER_NAME, INCH_NAME and MILLIMETER_NAME currently come from a utility class named just `C`. Its name says nothing, so at call sites it is unclear what these constants are. The unit names should come from a descriptively named home, so that code choosing polygon, depth and area units reads plainly. Behaviour must stay exactly the same.

In EditPointsInPolygonAction the polygon projection units are picked from the workstation unit system. English gives the mile name, and anything else gives the kilometre name. Later, depth and area unit strings are chosen by testing metric first, then english: millimetres and kilometres, or inches and miles. All four names are read as static fields of `C` in hec.metvue.util.util. Nothing is wrong with those values. The trouble is that `C` is a one-letter catch-all name. A reader cannot tell that these are unit-name strings, and the class invites unrelated constants to pile up in one place.

I'm moving the unit names to a class that says what it holds, UnitNames, in the same package. Every user then points there: BasinComps, UNITFAMILY's unit-pairing logic, DataType, AnimateImagesPanel, MapPanel, DepthAreaCurveToTin, and probably more files. The alternative is to keep `C` and only add comments, but that leaves every call site as unclear as before. In this file the job is to swap the import and the qualified references. The branching stays exactly as it is. That includes the case where the unit system is neither metric nor english, and both depth and area strings stay null. The constant values must carry over unchanged, because UNITFAMILY compares unit names with equals. I still need to check whether anything else stays in `C` before deciding its fate. A test should pin that each name resolves to the same string as before, and that the english and metric mappings in UNITFAMILY return the same pairs.